The `Signature` constructor's named parameters are vague. `timestamp` doesn't say it marks the start of the audio, and `durationMs` sits awkwardly next to the other duration naming. Callers that use named arguments need clearer names so it is obvious what each value means.

In `SigxBasedSignatureGenerator`, the success path builds a `Signature` from the SigX byte array, `signatureSampleDurationMs` and `timestamp = offsetTimestamp`. The catch path logs the exception and returns an empty, zero-duration signature using the named arguments `durationMs = 0` and `timestamp = offsetTimestamp`. Since `Signature`'s parameters are being renamed to `durationInMs` and `audioStartTimestamp`, both call sites here have to follow the new names or they won't compile. The values stay the same: the offset timestamp still goes into the start-time slot, and the failure case still produces an empty array with zero duration.

I'm only renaming the parameters, not changing behaviour. I'm keeping named arguments at these call sites instead of switching to positional ones, because they are what make the zero-duration fallback readable. Other constructors or copies of `Signature` elsewhere in the project probably need the same update, so I should search for every use of the old names. A test should check that a failed SigX read still yields an empty signature with duration zero and the offset timestamp as its audio start.